Keep-alive log lines are supposed to start with a timestamp down to fractions of a second, but the fractional part does not come out as digits; the entries show a literal "SS" where milliseconds should be. That makes it hard to order or correlate closely spaced keep-alive events. Each log line's timestamp should show real milliseconds, with the rest of the line format unchanged.

The formatter that `KeepAliveLogger` installs on the file log printer builds each line as timestamp|versionName|level|tag|message. It gets the timestamp from `android.text.format.DateFormat.format` with the pattern "yyyy-MM-dd HH:mm:ss SS". That Android helper probably only understands a subset of pattern letters, and 'S' does not seem to be one of them. So the "SS" is likely copied through as text, and every line shows the same fake fractional part. The fix is to format with `java.text.SimpleDateFormat`, which does treat 'S' as milliseconds. I keep the pattern string exactly as it is so the line layout stays the same. I also drop the now-unused Android import.

`SimpleDateFormat` is not thread-safe, and the lambda may be called from more than one thread. So I create a new instance per call instead of caching one in a static field. Logging volume here is low, so the small allocation cost is fine. I'm passing `Locale.getDefault()`, so digit rendering still follows the device locale. Note that "SS" sets a minimum width, not a truncation: 7 ms prints as "07" and 123 ms prints as "123". A test should check that the first field matches a date, a time and a run of digits, and that it never contains the literal "SS".